The settings and auth screens each build their small option lists with a homegrown pair holder, PairValue. ScreenLambda's app-lock picker (pin, biometric, pattern), the role chips and the method list all do this. Some of them read its fields by terse names (e, f), others by left/right. Another lambda reads a different Pair through first/second fields. This inconsistency makes the option-building code hard to read and easy to break. I want all of these lists to use the standard Kotlin pair type. Rendering, order and selection behavior must stay exactly as they are.

Right now ScreenLambda builds three nested PairValue entries for the app-lock picker. Each entry holds a lowercase key and an inner PairValue of label and icon. The entries go into a three-element array in the order pin, biometric, pattern, and the loop wraps that array with MiscUtils.asList. It unpacks each entry through entry.left, entry.right, value.left and value.right. ProfileScreen and AuthScreenContent do the same thing for roles and lock methods, but they read fields named e and f. It's unclear which field is which there without tracing the constructor, and that is the core readability problem.

I'm replacing PairValue with kotlin.Pair everywhere it's used for these option lists. I'll read the parts through getFirst() and getSecond(), since those are the accessors Kotlin exposes to Java. I could rename PairValue's fields to something clearer, but that would keep a redundant type around. InfoRowLambda already uses a Pair type, so settling on kotlin.Pair there too gives one vocabulary. Every affected file needs the kotlin.Pair import. The array types, the casts on the asList/listOf results and the loop variable types all change together. In ScreenLambda the inner value is itself a Pair, so its cast changes as well.

The edge cases are about keeping behavior identical. Array order has to stay pin, biometric, pattern, and roles stay Professional then Student. Composer slots and remembered state line up by position, so reordering would shift state. The key stays first and the label/icon second, so the equals comparisons against the stored value still use the first element. A value matching no key still highlights nothing. Other files may still reference PairValue and need a look before I delete it. A test should render each picker and check the row order and labels. It should also check that exactly the row matching the state is highlighted, and that an unknown value highlights none.